The home tab fragment still reads its list from MyApp's templateGroup field. Elsewhere the app's shared state on MyApp now uses the names homePageModelArrayList, photoModelArrayList, BaseURL, BaseURL1, ImageBaseURL and jsonSpecialCategoryDetails. The fragment needs to read its data from the same list that the rest of the app fills and that MainActivity reloads. Without that, the home page shows no items, or does not compile against MyApp. Its behaviour should otherwise stay the same.

Right now HomeItemFragment builds its AdapterHomePage from MyApp.getInstance().templateGroup in two places: once when the view is set up, and again in updateDataSet after MainActivity signals a reload. updateDataSet also gates visibility on that field. It shows the RecyclerView and hides the parent's progress only when the list is non-null and has more than zero items. The sibling fragments are moving to the MyApp names. FragmentPhoto reads photoModelArrayList, and FragmentAll reads BaseURL, BaseURL1 and jsonSpecialCategoryDetails. So the home list has to point at homePageModelArrayList, which MainActivity probably populates before it calls back through the listener.

I keep this to a straight rename of the field reference. I don't add a getter or copy the list, because the fragment is meant to share MyApp's instance, just as FragmentPhoto does. The null check and the size check stay exactly as they are. If the list is empty, the list stays hidden and the parent's progress stays visible. I also update the class comment so it names the right backing list. I still need to check that homePageModelArrayList has the element type AdapterHomePage expects, and that no other code still touches templateGroup. A test should confirm that a populated homePageModelArrayList makes the list visible after updateDataSet. It should also confirm that a null or empty list leaves the list hidden and the progress visible.